The message repository spells out the same paging settings twice: once for a channel's full message list and once for searching it. The search is meant to page exactly like the full list, but nothing keeps the two in step. If one copy is tuned later, the two views drift apart. Those settings should live in one place.

Today `getPagedMessages` and `searchPagedMessages` each build their own `PagedList.Config`. Both use a page size of 50, a prefetch distance of 25, an initial load hint of 150 and no placeholders. The doc comment on the search already promises it pages "as [getPagedMessages] pages them all", so the duplication is the only thing that could break that promise. I'll build the config once as a private property of the repository and pass it to both `LivePagedListBuilder` calls. That also lets the search function collapse to one line.

Sharing a single instance should be fine. A built `PagedList.Config` is only read by the builder and never changed, so the same object can serve both `LiveData`s. I considered a small helper function that returns a fresh config each time, but a single value is simpler and says "one setting" more plainly. The property sits below the functions that use it. That is harmless because the functions only read it after the repository is constructed, though I should check that nothing in construction calls them earlier. A test should check that both the searched and the full list come back with the same page size, prefetch distance, initial load size and placeholder setting.